Inline images in the compose screen's signature preview can break when the stored image file's local path contains characters such as "$" or "\". The "cid:" reference is then rewritten wrongly, or an exception is thrown, so the image does not render. Signatures should show their inline images for any file path.

SignatureLoadTask turns each inline image's "cid:" src into a local file URI. It builds that URI with Uri.fromFile and then decodes it with Uri.decode. The result, s4, is spliced into the replacement argument of String.replaceAll. replaceAll reads that argument as a replacement template, so "$" is taken as a group reference and "\" as an escape. Because s4 is decoded, any "$" or "\" from the path reaches the template as-is. A "$0" can then insert the wrong text, and a stray "$" or trailing backslash throws an exception.

The pattern side is already guarded. The tag sits inside \Q…\E, so only the replacement needs fixing. I'll wrap s4 in Matcher.quoteReplacement and keep the literal src=" prefix and closing quote unchanged, since those pieces hold no special characters. I could switch to a plain String.replace, but that would lose the case-insensitive, whitespace-tolerant regex match. A test should pass a file path holding "$" and "\" and check that the output src equals the decoded URI exactly.